The device-info contract that feeds ad requests has accessor names that don't match what they return. getPublisherId gives the package name, getCountry gives the OS version, getDensity and getAppVersion give the screen width and height, getSessionId gives the Android ID, and so on. Anyone filling in or reading these values has to carry a private mapping in their head, which is how wrong fields end up in requests. Every accessor, in the interface, the fallback, the forwarding wrapper and all callers, should be named for the value it actually carries.

Right now AdConfig pairs misleading names with real data. DefaultDeviceInfo is the fallback, and its own exception messages show the intended meaning: getPublisherId throws "getPackageName() must not use default fallback", getAppId says getAppName, and getOrientation says getAppVersionName. getUserAgent2 returns a nil UUID, which fits an advertising ID rather than a user agent. The request builder test confirms it: getCountry returns "15", getOsVersion returns "1.2.3", and getDensity returns 411. So nothing is wrong with the data. The names are scrambled.

I'll rename every misnamed member across the AdConfig interface, DefaultDeviceInfo, and the ForwardingAdInfo delegates. The renames are getPackageName, getAppName, getAppVersionName, getAppVersionCode, getGoogleAdId, getAndroidId, getOsVersion, getSdkVersion, getInstallUuid, getUserAgent, getWebViewUserAgent, getDeviceModelName, getDeviceModelId, getConnectivity, getScreenWidth, getScreenHeight and getDeviceOrientation. I'll also reorder the interface so related members sit together. I'm not adding a new interface with a deprecated bridge. The old names are actively misleading, so keeping them reachable would keep the confusion alive.

The risky part is that several old names are reused with a different meaning. getScreenWidth becomes getAppVersionCode while getDensity takes over getScreenWidth. getScreenHeight becomes getConnectivity. getOsVersion becomes getSdkVersion while getCountry takes over getOsVersion. A caller that still uses one of these reused names will compile and silently get a different value. So I can't rely on the compiler. I have to audit every call site and every anonymous override of these names by hand, including the request builder and anything else that serialises device info. Those other files need a look. The fallback's exception messages also aren't fully consistent with the new names: getOsVersion's message mentions getSdkVersion, and vice versa. That deserves its own look rather than being assumed correct.

The test should set a distinct value for each accessor through a ForwardingAdInfo over DefaultDeviceInfo. Then it should check that the built request parses back with each value in its proper field. That means "15" as the OS version, "1.2.3" as the SDK version, 411 and 891 as the screen dimensions, and 21 as the app version code, so any leftover crossing between the reused names shows up. It's also worth checking that the default getGoogleAdId returns the same nil UUID string on every call, and that getDeviceOrientation falls back to DeviceOrientationUnknown.